Several activities name their view model setup method initLogoutViewModel, even though none of them has anything to do with logout. They just obtain their screen's own view model. The misleading name confuses readers and should be corrected so the method describes what it does.

In LearnCatalogueCategoryActivity, the private initLogoutViewModel obtains a CourseCatalogueListViewModel from ViewModelProvider with viewModelFactory. It is called from setup right after readCategoryFromIntent, before observeSearchQuery, setupSearch and any fetch run. It has nothing to do with logout. The name was probably copied across activities, because CourseDetailActivity, LearnHomeActivity, CourseModuleListActivity, AssessmentSummaryActivity and CourseFilterActivity carry the same misnomer. I'm renaming it to initViewModel here and in the other single-view-model activities. For AssessmentSummaryActivity and CourseFilterActivity, which set up more than one view model, I'm using initViewModels.

The method is private, so renaming it only touches its declaration and its one call site in each file. Behaviour and call order stay the same, and the view model is still created before anything uses it. The KDoc in CourseFilterActivity that mentions the old name needs updating too. No test needs to change. A build plus a quick launch of each screen should confirm nothing lateinit is accessed early.